When the share-by-mail screen's date picker Set button is pressed, the chosen date is handed on before the fragment records that a date was set. Code that runs when the date arrives still sees no date picked, so the picked expiry can be ignored. Set should count as picked before the date is delivered.

The replacement positive button on mDatePickerDialog reads year, month and day from getDatePicker(). It calls callBack.onDateSet with them, then sets setDateFlag to true, then dismisses. Whatever onDateSet does runs while setDateFlag is still false. If the listener, or anything it triggers, checks the flag to decide whether the user really chose a date, it sees a stale value. That is probably the reason the flag exists, since the stock dialog can fire onDateSet on dismiss as well. The fix is to swap the order: set setDateFlag first, then call the callback, then dismiss. I prefer this to moving the flag into the listener, because the button is the one place that knows Set was pressed. The Cancel handler next to it is left alone.

The comment above the button describes the order, so it has to change too. A test should press Set and check that the listener sees setDateFlag already true, with the picker's year, month and day delivered unchanged.